When two cluster processes start at the same moment, neither finds the other. Each forms a cluster of its own, and they take too long to merge into one. They should see each other within a few seconds, so that messages between them work soon after startup.

The JGroups stack here is TCP, TCPPING with the configured initial hosts, MERGE3 with its default settings, then failure detection, NAKACK2, UNICAST3, STABLE, GMS with a 1000 ms join timeout, and FRAG4. If a process does its discovery before its peer is listening, GMS makes it coordinator of a singleton view. After that, only MERGE3 can bring the two views together. Its default intervals are probably tens of seconds, so the membership change arrives long after startup. The fix is to give MERGE3 a min interval of 500 and a max interval of 2000 ms, so the coordinators find each other and merge within seconds. The other way would be a longer GMS join timeout or retried discovery. That only makes simultaneous starts less likely to split and still leaves a split with nothing fast to heal it. Merge traffic goes up, and every member sends it, but the clusters are small.

To test this, the second process has to miss the first at discovery. Starting it on a port range that begins one above the start of the shared range should make it form its own cluster. The test then asserts that both sides report the other Connected in under 10 seconds. A launch overload that takes a ports argument is needed for this.